The add-bid screen has no way to rebuild its six navigation arguments from the bundle it receives, so its setup cannot read what the home detail screen sends. Its imports also point to old AndroidUtils and WindowUtils packages. The arguments should be readable straight from the bundle.

Today AddBidFragmentArgs only has a constructor over gameName, gameNameKey, marketId, gameType, marketNameForward and gameStatus, with value equality over all six. AddBidFragment's onViewCreated reads its values through a separate BidArgs helper, so the bundle written by ActionHomeDetailToAddBid has no matching reader on this class. I plan a static factory that takes an android.os.Bundle and calls the existing constructor. It uses getString for the five strings and getInt for marketId. This follows the usual navigation-args pattern, and HomeDetailFragmentArgs gets the same treatment. Reaching into the directions object instead would tie the destination to its caller.

The keys must match the ones ActionHomeDetailToAddBid.getArguments writes, and I still need to check that by hand. A missing key silently gives null or 0. The AndroidUtils and WindowUtils imports move to helpers and ui along with the other files. The field-by-field assignments in AddBidFragment still need a look. A test should build the action, pass its bundle through the new factory, and assert that the result equals args built from the same six values.